In the group chat list screen, the page counter moves forward as soon as a load-more starts. If that request fails or returns nothing, the counter is never lowered again. The next load-more then skips a page, so rows go missing. The counter should only advance once a page's data actually arrives, so a failed load-more can be retried without losing rows.

Right now the onLoadmore handler does page++ before calling mPresenter.requestData. showGroupChatBeanData reads page to decide whether to clear mlist (page 1) or append. A failed or empty response never rolls page back. The next load-more therefore asks for page+2, and the rows of page+1 are silently skipped. Pull-to-refresh sets page to 1 up front, so a failed refresh also leaves page at 1 while the list still holds later pages.

I keep two values. page is the last page that was successfully shown. A separate loadingPage is the page currently being requested. Refresh requests page 1, load-more requests page + 1, and only showGroupChatBeanData copies loadingPage into page before its clear-or-append check. I could decrement page in the error path instead, but the error callbacks probably live elsewhere and would each have to remember to undo it. Committing on success keeps the change in one place.

One thing still needs a look: whether an empty list reaches showGroupChatBeanData. If it does, page would still advance on an empty page. A test should make a load-more fail, trigger it again, and check that the same page number is requested. It should also check that a successful page 1 clears the list.